SparseArrayMap's clone and toString are hard to read. They use generic local names like obj and sparseArrayMap, and they carry redundant casts on cloned arrays. I want the methods tidied so their intent is obvious, with clone semantics and printed output exactly unchanged.

Right now clone calls super.clone into an Object, casts it to a second local, and then assigns (int[]) this.keys.clone() and (Object[]) this.values.clone(). Since Java 5, array clone already returns the array's own type, so those casts are noise. The separate obj and sparseArrayMap locals add nothing either. I'll cast super.clone() directly into a local named copy and drop the array casts. It still copies both arrays and still shares the value objects, so the existing comment stays accurate. In toString, the loop variable obj really holds a map value, so calling it value reads better next to keys[index].

This is purely a rename and cast cleanup. The self-reference check (value == this printing "(this Map)") and the append order stay as they are. A test should pin down that a clone's keys and values arrays are distinct instances, with the same contents and the same value references. It should also check that toString output is unchanged, including for a map that contains itself.